The settings screen's rate entry opens the app's system details page instead of its store page, so users can't rate the app from there. While fixing it, the scan and settings screens should build their remembered callbacks in the same plain way.

Today the scan screen's content copies the remembered scan callback into a local, onScannedCallback. It also copies ScanActivity.this into backActivity and uses that as both the composer.changed key and the ScanFinishAction argument. The settings screen does the same thing with five cast locals. Its first remembered callback is SettingAppSettingsAction, which goes through access$openAppSettings. For rating it needs to reach the store page through access$openStorePage instead, so I'm replacing that action with SettingRateAction and checking that the bridge exists on SettingActivity.

In ScanActivity I'll key the back callback on `activity` and cast at the ScanBody call, matching SettingActivity. I still need to confirm that `activity` is in scope there and is the same instance as ScanActivity.this. If it isn't, the memo key and the finish target would silently change. ScanBody's argument order must stay scan first, back second. Tests should check that back finishes the activity, a scan result reaches the scan callback, and the rate entry opens the store page.